The What's New wallpaper foreground widget builds its Dagger component by calling a module factory on the hosting activity and importing a generated component from the cards mapper package. It should get its dependencies the way the other What's New widgets are moving to, so that all widgets share one source of activity-provided dependencies.

Right now WhatsNewWallPaperForeground lazily builds its component from `DaggerWhatsNewWidgetComponent`, imported from `cards.mapper`. It passes `(context as WhatsNewActivity).createWidgetModule()` to `widgetModule` and a fresh `WhatsNewPresenterModule()` to `widgetPresenterModule`. Every widget creates its own module this way. The component really belongs in `app.whatsnew.di`, and the dark-mode widgets already call `WhatsNewWidgetComponent.builder()` there directly.

I'll import `app.whatsnew.di.WhatsNewWidgetComponent` under the alias `DaggerWhatsNewWidgetComponent`. That keeps the lazy body unchanged apart from the argument. I'll pass the activity's `whatsNewDependencies` property in place of calling `createWidgetModule()`. The wallpaper background, generic foreground and dark-mode widgets need the same edit. The context cast stays, so a context that is not a `WhatsNewActivity` still throws ClassCastException. A test should check that the component builds from the activity's dependencies and binds the foreground.